Several screens, among them the checkout's first step, call the base fragment's error dialog as `showErrorDialog$default`, passing a trailing bitmask for the arguments left at their defaults. No function by that name exists, so those calls do not build. They should resolve and show the same error dialog as a direct `showErrorDialog` call.

The companion of BaseFragment already has a static `showErrorDialog` taking the fragment, title, message, close/confirm/dismiss texts and the three optional listeners. Its doc notes that callers reach it as `showErrorDialog$default`, with the mask of defaulted arguments last and all defaults null. Nothing answers to that name, so every such call site is unresolved. I could rewrite each caller to use the plain call, but that touches many files. Instead I will add a `@JvmStatic` companion function, backtick-quoted because of the `$`, that accepts the same nine arguments plus the `Int` mask and forwards to `showErrorDialog`.

Dropping the mask is only right if the callers pass null in every slot whose bit is set. Every default is null, so a null argument and a defaulted one behave the same. A caller that passes a non-null value under a set bit would see that value used rather than ignored. Probably none do, but the call sites still need a look. A test should check that a call under the new name, with nulls and any mask, shows the same dialog as the direct call.